The inventory search screen fails in two ways. First, a catalogue line whose last fields are empty (for example, no reading level) cannot be read, so a perfectly valid record breaks the load. Second, when the local data file is missing and the catalogue is fetched in the background, a barcode lookup made before the fetch finishes can see a half-filled list or a stale book count. Every well-formed line should load, empty trailing fields included, and lookups should see either the old state or the complete new catalogue, never something in between.

Right now the screen loads the catalogue in two places. The first is the reader for recentBookData.txt. It clears inventoryBookList, splits each line on '|' and fills fields from parts[0] up to parts[8]. It sets numberOfBooks from the list size only after the loop succeeds. The second is AsyncTaskRunner5, the fallback that reads from the web and then from the assets file. It clears inventoryBookList and adds to it directly inside doInBackground, then sets numberOfBooks as its last step, still on the background thread.

The first problem is String.split. Without a limit it drops trailing empty strings. A record such as one ending in "Meadow|" therefore comes back with fewer than nine parts, and reading parts[8] fails. The comment in the code admits this: each record needs content in some field from index 8 onward. That is a rule about the data format that nobody can see or check, and an empty reading level is a natural thing to have. Passing -1 as the limit keeps the trailing empties, so parts[8] exists and simply holds an empty string. The existing length checks then handle it the same way they handle any other empty field. I'll use this at all three split sites in this file. The refund screen has the same parsing, so it needs the same treatment.

The second problem is threading. The background task clears and refills the very list the UI thread reads during barcode lookups. The comment there even says lookups are still bounded by the old numberOfBooks until the end. So while the load runs, a lookup can index past the end of a list that was just cleared, or walk it while it is being changed. ArrayList gives no guarantees under that kind of access. I could put synchronization around every lookup, but the cleaner fix is a task-local list. doInBackground fills `loaded`, and onPostExecute, which runs on the UI thread, clears inventoryBookList, copies in the loaded records and sets numberOfBooks. The swap then happens all at once from the UI's point of view. The fallback from web to assets keeps its rule against mixing partial web data with asset data; it just clears `loaded` instead.

The foreground reader has a smaller version of the same flaw. It clears the list but leaves numberOfBooks at its old value until the read succeeds. If the read fails, the count is larger than the list for as long as the background task is running. Setting numberOfBooks to 0 right after the clear means lookups find no rows until the list is filled again. The comment near the later assignment should then say the value stays 0 on failure, not "unchanged".

Edge cases. If both the web and the assets reads fail, `loaded` is empty, so onPostExecute leaves the list empty and the count at 0, and lookups report "No Data", as the existing comment intends. If the screen is reopened, the foreground clear and the swap in onPostExecute both start from a clean list, so records are never appended twice. A line with fewer separators than nine fields is not a trailing-empty case, and I need to check how it is handled separately.

Tests should pin down both fixes. One should append a line with an empty last field to recentBookData.txt and check that it can be found. Another should delete the local file, hold the background executor, open the screen, then release the executor and search. The lookup should find a record only once the load has arrived, and should not crash before then. The matching refund tests cover the same cases for ProcessRefund.